BayStack ports are labelled wrongly. ifIndex values are one-based, but the card/port conversion treats them as zero-based. The last port of each unit, for example ifIndex 32 with 32 ports per unit, shows as port 0 on the next card instead of "1/32". This affects the owner labels for VLAN ifIndexes too. Operators then see the wrong unit/port. Every BayStack conversion should give one-based card and port numbers that match the switch's own labels.

Right now the card is `ifIndex/PortPerUnit+1` and the port is `ifIndex%PortPerUnit`, and the VLAN owner is handled the same way. That is only right if ifIndex starts at 0. BayStack ifIndexes start at 1, so any multiple of PortPerUnit rolls over to the next card with port 0. The fix is to subtract 1 before dividing and taking the remainder, then add 1 back to the port. That affects `ifIndex2Card`, `ifIndex2Port`, the name builder for plain ifIndexes and the VLAN-owner branch. Fixing only the port, with a special case for port 0, would leave the card off by one, so the shift has to cover both. The existing rules stay: values below 1 map to port 1, and a card above 8 falls back to the raw number. With 32 ports per unit, 32 must now give 1/32, 33 gives 2/1, and 37 still gives 2/5.

The same zero-based arithmetic is copied in several sibling BayStack and BayStackNode classes, and in the BayStack path of `IfIndex`. Those need the same change so the labels agree everywhere. The comments that give worked examples also need updating. Tests should pin down the boundaries: 1, PortPerUnit, PortPerUnit+1, an owner-encoded VLAN ifIndex, 0, and the point where the card goes past 8. The reverse mapping, name back to ifIndex, probably needs a look for consistency.